When the new-entry dialog in the receipt-of-samples screen is closed with the back button or by tapping outside it, the list stays stuck on a placeholder like "please wait, creating file..." instead of going back to "Create new entry". Every way of dismissing the dialog should restore the list the same way Cancel does.

Right now the reset lives inside the negative button's onClick. If the first entry of results is "Create new entry" or "please wait, creating file...", it clears results, rebuilds the adapter, sets it on list and refreshes, then calls dialog.dismiss(). That only runs when the user presses Cancel. Closing the dialog with back or an outside tap goes through the cancel path, which skips the button handler, so the placeholder text stays on screen.

I'll move the reset into an OnCancelListener set on the builder. The Cancel button then just calls dialog.cancel(), which closes the dialog and fires that listener, so all three ways out share one code path. An OnDismissListener would also fire after the positive button, and I don't want the reset there. A test should check that Cancel, back and an outside tap each bring the list back to "Create new entry", and that the positive button doesn't.